After the first launch, starting the app again should open the home tab and fetch the push token from Firebase, so the screens waiting for a token get one. Firebase is never set up when the app starts, so that request probably fails before it can even report an error. Those screens then wait for a token that never arrives. They should get the Firebase token, or the default token when Firebase can't provide one.

The first-launch path already works: it explains the notification permission, asks once, and a refusal sends its token to the waiting screens. A later start goes a different way. It opens the tabs and asks Firebase for the token. `CybApplication.initServices` calls the superclass and registers a service, but it never initializes Firebase. So that request probably can't run or report a failure. Rather than guard each Firebase call site, I'll call `FirebaseApp.initializeApp(application)` in `initServices` right after `super.initServices`. That way every later Firebase use finds a ready instance.

`notificationPermissionAskedOnce` should cover the second start too. It builds `MainActivity` again and checks that `tabBar` lands on `rb_tab_home`. There are no Play services under Robolectric, so the token request fails asynchronously. The test has to loop idling the main looper for up to 30 seconds until a second token intent arrives. Then it asserts exactly two token intents, and that the second carries the default token, `StringTable.get(2781)`. This pins down that the default token is still handed on when the request fails.